The product listing's filter button still opens the filter sheet through the old sheet launcher and configures it through the old actions setup. Move this entry point onto the new sheet framework so the listing behaves like other screens and the old launcher can eventually be retired.

Today the click lambda builds a FilterSheet, casts getActions() to FilterActions and calls setup with the asset classes plus nulls and false, then opens the sheet via SheetLauncher.Companion.show with the fragment's requireContext(). FilterSheet is probably moving onto the app.sheet2 base, where configuration goes through getPresenter() and display through Sheet.SheetHelpers.show. The old calls would then no longer line up with FilterSheet. So I switch the import to app.sheet2.Sheet, call updateState on the presenter with the same arguments in the same order, and show through the helper.

I keep the argument values unchanged so the filter opens with the same preset asset classes. The requireContext() comment still applies: a detached fragment still throws, and this change does not address that. Other callers of FilterSheet probably need the same migration, and that still needs a look. A test should check that clicking opens the sheet with the asset classes applied.